When the captcha verify view scales the large bitmap by a ratio that leaves it unchanged, the image it is left holding is already recycled, so drawing it can crash. Scaling should only free the source when the result is a separate bitmap.

Right now scaleBitmap builds a matrix with postScale(ratio, ratio) and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false). It then recycles origin whenever it is not already recycled. createBitmap can hand back the same instance it was given, probably when the matrix is identity and the whole bitmap is requested. With a scale of 1, newBM is then origin, and the method returns a bitmap it has just recycled. Whatever initData does with that result, such as cutting out the piece or drawing, would hit a recycled bitmap.

The fix is to recycle only when newBM != origin. I prefer that to skipping the scale call for a ratio of 1 at the call site, because it also covers any other case where createBitmap reuses its input. The comments on initData and scaleBitmap should say the source is recycled unless it is the returned or kept bitmap. A test should call scaleBitmap with ratio 1 and check that the result is not recycled. It should also check that with a ratio such as 2 the source is recycled and the result is a different bitmap.